The onboarding main flow presenter no longer builds. The offer-type use cases it imports from the old `offer` package have moved, and the shared use-case call it relies on has been renamed. The presenter must build again without changing which review paywall it offers.

The presenter imports GetGenericOfferTypeUseCase and GetTrialOfferTypeUseCase from the old `offer` package. In the jackpot check it calls getTrialOfferTypeUseCase.execute(null, "Jackpot Second Try"). It then returns true only when isNewReviewPayWallAvailable holds and the name is "Jackpot Last Chance" or "Jackpot Second Try". ReviewPayWallViewModel already gets its generic offer provider from app.offer.SwitchOfferTypeProvider. Its trial lookup is moving to app.offer.JackpotSecondTryLabel, called through executeOrDefault. This presenter has to follow the same move.

I could rename the constructor parameters and every use to the new type names. Instead I import the new types under their old names, as the view model does. That keeps the constructor signature and field names as they are, so probably no wiring elsewhere needs touching, though I still need to check that. The only call change is execute becoming executeOrDefault with the same null argument and default. The unset case still falls back to "Jackpot Second Try" and so still counts as jackpot. A test should cover that default and both jackpot names.